When a BK FTP download fails with files left undownloaded, the failure bridge should arm the result forwarder's recovery through the forwarder's own arming operation. Today the bridge writes the forwarder's internal `recoveryArmed` flag directly. The forwarder should stay the owner of that state.

Right now `DownloadCallbackBridge.onFail` first closes the session with `FtpDownloadCoordinator.finishSession(owner)`. It then copies `partial` straight into `listener.recoveryArmed` and forwards the failure code. `DownloadResultForwarder` already has `armRecovery()`, which only sets `recoveryArmed` to true, but it is package-private, so the bridge reaches past it. I want to make `armRecovery()` public and have the bridge call it only when `partial` is set. I'll also update the field comment and the `onFail` comment so they talk about arming recovery, not copying a flag. Keeping the order of finishing the session, arming, and then notifying matters.

One behaviour shifts. The plain assignment also wrote false when `partial` was false, which could clear an earlier arm. With `armRecovery()`, a non-partial failure leaves the flag unchanged. I still need to check whether anything depended on that reset. Tests should pin three things. A partial failure arms recovery before the listener's `onFail` runs. A non-partial failure on a fresh forwarder leaves recovery unarmed. The session is finished first either way.